Cloning a model element today also clones the namespace it belongs to, so the copy points at a detached duplicate namespace instead of the original one. Copies should stay in the same namespace as their source, and this should hold consistently across all element types' clone implementations.

In this class's clone method every multi-valued role, such as _r_templateParameter, _r_presentation, _r_comment and _r_constraint, is copied by cloning the set. The single-valued _p_namespace is treated the same way: when it is non-null it is cast to IOclAny, cloned and cast back to INameSpace. The comment there even says it is cloned on purpose. That yields a copy whose namespace is a different object. Cloning the namespace probably also duplicates that namespace's own contents without need, and the new namespace most likely does not know about the copied element. The namespace is the owning container, not part of the element, so the reference should be shared and the copy should point at the same INameSpace as the source. I'll assign the field directly and fix the comment to match.

The sets keep being cloned, because each element needs its own membership collections. A null namespace needs no special handling, since plain assignment carries null over. The same fix is needed in the sibling classes, such as Generalization, Operation, Constraint, Dependency and Node, and the comments in Dependency and Node need the same fix. A test should check that the clone's namespace is the identical object (==) to the source's, that null stays null, and that the role sets are still distinct instances.